The ad request class is the last request still built on the old request base and type enum. File, email, cloud-config and search requests already use the shared command base. Keeping ads separate means two parallel request hierarchies, so tracking and ad fetching cannot go through the same code as everything else.

Move ad fetching and ad tracking onto the shared command base and its type enum. Callers that build ad requests should pass the shared command type. What goes over the wire and how callbacks are reached must not change.

Today AdRequest extends BaseRequest and takes a RequestType. One class serves both fetching creatives and tracking them, and isAdRequest picks among three things. The first is the body: a new params object, which on the ad path gets a fresh reqId from LASUtils.getUUID on every call. The second is the URL: the base URL plus "advs" or "trackings". The third is the send path: sendRequest hands ad requests to CreativeRequest with an unchecked cast to LASCallback<LASCreative>. There are also two shortcut constructors for tracking. One takes an adId and skips validate, so the creative stays null. The other takes raw JSON, sets fromJson, and sends that JSON unchanged. getHttpMethod returns 1, which is Volley's POST. parseResponse replaces responseData only when Validator accepts the response, then passes it to applyResult together with any error.

The other commands now extend the shared command base and override its hooks. The base URL comes from getApiKey and the full target from getMethodName. getEndpoint returns the body text, null for no body. getTimeoutDefault returns the Volley method code, 1 for POST and 0 for GET. parseResponse stores result and calls logResponse, and execute2 starts the task. Several of these names are unclear for what they hold, especially getEndpoint for the body and getTimeoutDefault for the method. Still, every sibling command uses them with that meaning, so I follow the base's contract. Renaming the base's hooks is a separate job.

I will move AdRequest onto that base without changing its behavior. The constructors take CommandType. The two shortcut constructors use CommandType.TRACK_AD where they used RequestType.TRACK. isAdRequest and isTrackRequest become isReqAd and isTrackAd, and responseData becomes result. I considered keeping BaseRequest alive as a thin adapter over the new base, but that keeps the second hierarchy around, which is the very thing I want gone. The class comment and the inline comments that name the old methods need to follow the new names too.

Some edge cases have to survive. With fromJson, getEndpoint must return the raw JSON as it is and skip the params building entirely. The adId constructor still skips validate, so the send path still sees null ids and 0 coins. isTrackAd has to be true for TRACK_AD exactly as isTrackRequest was for TRACK. Otherwise validate stops asserting trackType and creative, and it stops rejecting unsaved creatives. On error, the earlier result must still reach logResponse unchanged. The execute2 cast for the ad path stays, so ad fetches must still be sent with a LASCallback<LASCreative>.

Other code will need changes. Every caller that builds AdRequest with RequestType must switch to CommandType, probably in the ad manager. CreativeRequest and whatever tracking task runs on the else branch probably call getUrl, getRequestBody or getHttpMethod on the request, so they need a look and likely renaming. Anything calling sendRequest on an ad request must call execute2.

A test should pin down several things. getMethodName ends in "advs" for an ad request and "trackings" for tracking. getTimeoutDefault returns 1 in both cases. getEndpoint returns the raw JSON unchanged for the JSON constructor, and gives different reqIds on two calls for an ad request. validate throws for a track request with a null creative. After a valid response followed by an invalid one, result still holds the first response.